When a contact is deleted from the phone after the Invite tab has loaded its list, tapping that contact's stale row should not crash or silently do nothing. It should show the same "no contact info available" message the user sees for a contact without details. We need a test that pins this behaviour down so it stays covered.

The Invite tab test's setup creates a Contacts content provider through Robolectric.setupContentProvider, but only as a local inside openInviteTab. It fills it with Zara, Amit and Bela and then opens the tab. Because the provider is local, no test can change the contact data after the list has loaded. So the case where a row still shows but its contact is gone is never exercised. The app probably looks the contact up again on click. If that lookup comes back empty, it ought to fall back to the no_contact_info_available alert rather than assume a row exists.

I'll move the provider into a field so a test can reach it, leaving setup otherwise as is. The new test deletes the row with _id "2" (Zara) straight from provider.db, clicks the list child at position 3, which the existing order puts at Zara, and checks that the latest AlertDialog's message equals the no_contact_info_available string. The click handler in the invite code still needs a look to confirm that an empty cursor reaches that alert. If it doesn't, it needs a guard.